Some callers need small shared helpers that the compose helpers class lacks. One needs a float animatable with a starting value, wrapped as the project's Sampler. Serializer descriptor code needs a list of SerialDescriptors turned into an array, with null or empty lists giving an empty array. Without these, callers repeat the code or cannot compile.

ComposeHelpers already holds static bridges that Java code calls for Kotlin and Compose features, such as launchedEffect, effect and decodeBitmap. Two pieces are still missing. Callers want the equivalent of Animatable(initialValue) for a float. Here that is a Sampler built with that value, so animatableOf(float) just returns new Sampler(initialValue). Descriptor code being moved to the kotlinx.serialization names, such as NullableDescriptor now using SerialDescriptor and SerialKind, probably needs kotlinx's compactArray behaviour: a list of descriptors as an array, with an empty array for null or empty input.

I am putting both in this class, next to the other bridges, so callers don't copy them. For toDescriptorArray, handling null and empty the same way matters, because callers index into or iterate over the result. It returns a fresh empty array rather than null. The non-empty case casts the toArray result, which needs every element to really be a SerialDescriptor. Tests should check that null and empty give length zero, and that order is kept for a list of two descriptors.